The FRT observation action bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process restore, because it has no usable no-argument constructor. It should come back without crashing, like the other FRT dialogs being fixed alongside it.

Today FRTObservationActionFragment takes a non-null RedirectToCreateFRT listener, two Int positions and an FRTActionModel? in its constructor, none with defaults. Kotlin therefore generates no zero-argument constructor. The framework's fragment factory, which rebuilds fragments reflectively on recreation, probably fails with an instantiation error. Giving every parameter a default (null listener, 0 positions, null model) makes Kotlin emit the no-arg constructor. The listener must become nullable, so the setAction call in the action click handler becomes a safe call. That handler still stores the selection, refreshes it and dismisses.

Moving everything into arguments plus a fragment-result API would be cleaner, but that touches every caller. This is the smallest step, and it matches what FRTSearchDialog, FRTSelectCodeBottomSheetFragment and FRTComplaintsCreateFragment get in the same pass. One edge case remains: a recreated sheet has a null listener and zero positions, so choosing an action sets the sheet's own selection and dismisses it without notifying anyone. A test should recreate the fragment without crashing and check that clicking an action with no listener dismisses it cleanly.